The bottom price bar widget no longer fits the nested-view contract. The base nested-view interface is generic over binding and view model, but the price views and this widget still use it in its raw, untyped form, and the view model can only be read back as a loosely typed value. I want the widget to expose its own typed view model through that contract, and its disposables to be clearable like those of the other nested widgets, so the booking price views compile and stay type-safe.

Right now the widget lists IBaseNestedView as a raw supertype next to IBottomNavigationPriceView. It overrides getViewModel() to return nestedView.viewModel, which NestedView types as a star-projected INestedViewModel, and it overrides setBinding and setViewModel with casts. The base interface is generic over Binding and ViewModel, and I'm having it also extend IDisposableStorage and declare a nullable viewModel property. NestedView will hold viewModel as TViewModel? and cast it once in assignViewModel. IPriceView takes the two type parameters, and IBottomNavigationPriceView passes the binding and BottomNavigationPriceViewModel to it. So the widget already gets the typed base contract through its own view interface, and I drop the raw IBaseNestedView from its supertypes instead of repeating it with type arguments.

With that in place, getViewModel() becomes an overriding viewModel property typed BottomNavigationPriceViewModel?. It's nullable because nothing is assigned before assignViewModel runs. assignViewModel takes the star-projected INestedViewModel<*, *, *, *>. I add clearDisposables that delegates to nestedView, since the storage contract probably requires it. setBinding and setViewModel probably no longer match anything in the interface, so they lose override but keep their casts and the documented ClassCastException. The other nested view interfaces and ContactInfoWidget need the same typing. A test should check that viewModel is null before assignment and returns the assigned instance afterwards, and that clearDisposables reaches the nested view.